Picasso is imported under the alias ImageLoaderHolder in the deposit details fragment and several other payment fragments. The alias obscures which library loads provider images and makes the code harder to read and search. Use the plain Picasso name so it is clear.

DepositDetailsFragment imports com.squareup.picasso.Picasso under the alias ImageLoaderHolder and calls ImageLoaderHolder.get().load(providerImage).into(...) to fill the provider row's image. The alias suggests some holder or abstraction of our own, but it is only Picasso. Someone searching for Picasso usages would miss this call. The withdraw, Monri, Ackrilla and fake details fragments use the same alias, so I'll drop it in each of them too and keep them consistent. Other aliased imports in those files, such as AccountPickerState or observeLoadable, are out of scope.

The fix is to import Picasso directly and call Picasso.get() at each site. Behaviour does not change: same singleton, same URL, same target view, same null callback. I considered adding a real wrapper, but that is more than this renaming needs. I need to check that no other ImageLoaderHolder reference remains in these files, or the build breaks. No new test is needed. A compile check and a quick look at the provider image rendering are enough.